The FitnessSyncer manager service no longer builds, because it still uses the old name of the client method that prepares a request before it is sent. That method has been renamed. Every place that does this preparation needs to use the current name: the sleep upload, the two nutrition uploads and the activity download. Nothing else about how syncing works should change, so uploads and downloads keep working as before.

In this service, each request follows the same steps. The code builds a FitnessSyncerRequest, either an upload with PUT to "providers/sources/.../items" or an ActivityGetRequest for one item. It then hands the request to client.initRequest, and only after that calls d() to read the InsertResponse or ActivityResponse. The client method has been renamed to initialize, so the four calls to initRequest no longer resolve. Other files are being updated in the same sweep, such as the addListener/removeListener and createInternal call sites, so this fits a wider API rename.

The fix is a straight rename at each of the four call sites. The argument stays the same and so does the order, preparing the request before d(). I won't add a wrapper that keeps the old name alive, because it would only hide the rename. I still need to search the rest of the project for any leftover initRequest callers and confirm that initialize has the same signature and behaviour as the old method. If it does not, the later d() calls could fail in ways the compiler won't catch. A useful test runs one upload and one activity download against a stubbed client. It should check that initialize is called on the request before d() and that the returned id or item is handled as before.